The playback and logging helper `PlaybackUtils` sits in the `com.bumptech.glide` package. It holds position formatting, speed application and log output that belong to our own player code, not to the Glide image library. Callers across the app reach it through that foreign package: the seek and gesture listeners, the options menu, and the task runner that logs Firestore credential and stream events. This is misleading and fragile, because it looks like library code and could clash with it. The helper should live with the player code in `com.galsara.live.tv.player`, and every caller should use it there with behaviour unchanged.

Today every call to the playback helper goes through the fully qualified name `com.bumptech.glide.PlaybackUtils`. In this task runner that means the `log` calls with levels 1 and 2 and tags such as "FirestoreClient", "RemoteStore", or the stream's simple class name. They report credential changes, stream restarts, received headers, and stream closes, with or without a status. The player UI listeners call `formatPosition` and `applySpeed` through the same package. The helper is plainly our app's player code, yet it sits under Glide's namespace. That hides who owns it and risks confusion with the real library.

I am moving the class into `com.galsara.live.tv.player`, beside `PlayerActivity` and `LiveTVActivity`. Callers then refer to it there. Leaving it in place and only adding a facade would keep the misleading package around, so a true move is cleaner. The class body and the method signatures of `log`, `formatPosition` and `applySpeed` stay as they are. Only the package declaration and the references change.

In this file the calls are already fully qualified, so I will keep that style. Each `com.bumptech.glide.PlaybackUtils.log(...)` becomes `com.galsara.live.tv.player.PlaybackUtils.log(...)`. I won't add an import here, which keeps the edit narrow. The arguments, format strings and levels must stay exactly the same, so log output does not change.

This file also calls `com.bumptech.glide.c_2.F(...)` for precondition checks, for example "SyncEngine not yet initialized". That is a different class, and I am deliberately leaving it alone. Whether it too belongs elsewhere is a separate question that probably deserves its own look, but widening this move would blur it. In the UI listeners (`PlayerSeekListener`, `PlayerGestureListener`, `OptionClickListener`) I switch to a plain import plus the short name, since that reads better in those files. Other callers of the helper, likely elsewhere in the project, need the same treatment, or the build will fail on the old package. A full search for `com.bumptech.glide.PlaybackUtils` should come back empty afterward. Any keep rules or reflection that names the class would also need checking.

Compilation itself proves most of this: any missed reference breaks the build. Beyond that, a test should confirm the behaviour is unchanged. `formatPosition` should produce the same string for a few representative positions. `applySpeed` should still set the player speed, for example 0.25F through 2.0F, with the matching index. Log calls should still pass the same level and tag. A quick manual check is also useful: scrub and gesture-seek in the player, then change speed from the options dialog, and confirm nothing regressed.